Logging across the app still goes through the old com.sylaro.logging.Logger, while the project is standardizing on the logger in com.sylaro.util. MyOrderActivity and the other classes should log through that utility so there is one logging entry point to configure and maintain.

MyOrderActivity imports com.sylaro.logging.Logger and holds an instance field built with Logger.getLogger(MyOrderActivity.class). The same pattern appears in ActivityStack, ApiClient, ListResponseHandler, UserApi, OrderApi, several activities and fragments, and MyCenterView. Some of these call the no-argument getLogger() and some pass a class. The project is consolidating on AppLogger in com.sylaro.util, so every one of these has to move at once. If the old import is left in any class, that class keeps depending on the logging package.

The swap is one-for-one: the import changes, and the field type and factory call become AppLogger.getLogger with the same argument. I keep both the class-argument and no-argument forms, so AppLogger probably needs to offer both overloads. I still need to check that its instance methods match the ones these classes call on the old Logger. I am not fixing the mismatched class tags, like OrderApi passing UserApi.class and MyCenterView passing HomeView.class, because this is only a migration of logger and launcher types. A compile of the whole project is the real check. I also grep afterwards to confirm nothing still imports com.sylaro.logging.Logger.